When adding a recipe, a failure to write the picked image to the DCIM upload file is silently ignored. The recipe is then sent without its image. The user gets no sign that anything went wrong. The app should show the error and not send the recipe. The file stream should also always be closed.

Today the click listener in AddRecipeActivity compresses the photo into bytes. It creates DCIM/upload.png if that file is missing, opens a FileOutputStream, writes the bytes, and puts a FileBody under "image" in params. If an IOException is thrown, the catch only prints the stack trace. The listener then goes on to build and send a request with no image part. The stream is also never closed, so a handle leaks.

I will wrap the write in Kotlin's use so the stream closes on success and on failure. In the catch I will call handleError(e.message) and return from the listener with return@setOnClickListener. That stops the recipe from being submitted without an image. I prefer this to quietly falling back, because a recipe missing its picture is worse than telling the user and letting them retry. The comment above the block must change so it says the error is shown and nothing is sent. e.message can be null, so handleError probably needs to accept a null message; I still need to check that. A test should force an IOException on the file write and confirm that no request is sent and the error is shown.